Across the presenters, every network call stores the result of subscribe in a local Disposable (named disposable, d or subscribe) and then returns that local on the next line. The extra variable adds noise and inconsistent naming without any benefit. I want these methods to return the subscription directly, with behaviour and the public signatures unchanged.

In the breath presenter, both request methods do the same thing. They call showLoadingDialog, build the Retrofit call, apply RxScheduler.Obs_io_main, and subscribe with success and error consumers that call back into mPhoneTabBreathView. The resulting Disposable goes into a local and is returned right away. Nothing reads or changes that local in between, so returning the subscribe expression directly is equivalent. The comment about the caller disposing the result still holds, because callers receive the same Disposable. Since the methods still return Disposable, no caller needs to change.

The same pattern appears in the other presenters: version update, psy scale, collections, home page, history pressure, breathing, short rest and meditation detail. I apply the same edit there so the style stays consistent, including the variants named d and subscribe. I keep all URLs, the consumers and the loading-dialog calls exactly as they are. Disposable may still be needed as an import for the return types, so I leave the imports alone. This is a pure refactor, so no new test is needed. Any existing test should still see one Disposable per call, and disposing it should still stop the view callbacks.